FileListObserver is hard to read. Its constructor parameter has a different name from the field it fills. onChanged reads ZalvoTecActivity.DEFAULT_POSITION into a local and never uses it. The null-check reports the activity as "this$0". We want a cleanup that keeps behaviour the same, so the class is clear to maintain.

Right now onChanged casts the incoming object to a List. It also reads ZalvoTecActivity.DEFAULT_POSITION into a local, defaultPosition, that nothing uses. Then it copies the activity field into a local and passes that to Intrinsics.checkNotNullParameter under the label "this$0". After that, checkNotNull on the list makes a null list throw, and an empty list leaves the adapter's items alone. I will rename the constructor parameter to activity so it matches the field. I will drop the unused DEFAULT_POSITION read and label the check "activity", which is what a failure message should say. I am keeping the null checks and the local alias as they are, so the observer acts exactly as before apart from that message label.

LoadingDialogObserver has the same pattern, so I am cleaning it up the same way: renamed parameter, no dead DEFAULT_POSITION read, "activity" label. Its Boolean null check stays. The sibling classes (LoadAudioFilesCoroutine, ActivityInjectCallback) get similar readability renames. A test should confirm three things. A non-empty list still reaches the adapter. An empty list leaves the current items as they are. A null list still throws.